When debug mode is on, the error report path in Ju6Manager should log what it sends and what the server answers, so developers can diagnose failed reports. Today the test only checks the toast. I want a test that pins down this logging as well.

The existing test calls Ju6Manager.errors with a message and waits until the latest toast reads "已记录错误报告1条". Nothing checks what is logged along the way. The SDK probably already writes request parameters under a "json_param" tag and responses under a "json" tag when debug mode is on. I only change the test file, so I need to look at the manager code and confirm those tag names and that errors goes through the same logging. I extend the test rather than add a second one, because the toast wait is already the point where the request has finished. That gives a safe moment to read ShadowLog.

I turn on debug mode with Ju6Manager.setDebugMode(true) before the call and turn it off again after the wait, so other tests don't inherit it. It would be tidier in a finally block or teardown. The assertions check that the first "json_param" entry contains "error=NullPointerException at level 3" and the first "json" entry contains the toast text. Using get(0) assumes no earlier logs under those tags in this test, which holds if ShadowLog is reset between tests. I rename the test so the name states both behaviours. I also need a ShadowLog import and probably assertTrue.